Sharing and viewing a receipt PDF through ReceiptManager hands back a file Uri or nothing at all, so the caller gets no intent to launch. The screen that shows receipts should get back the share or view intent and start it itself, in its own context.

Right now generateAndSharePdf produces the receipt with pdfGenerator.generateReceipt and maps the result into an android.net.Uri. generateAndViewPdf maps it into Unit, so the view action probably fires from inside the generator, using the Context held by ReceiptManager. That context may not be an Activity, and the caller cannot pick a chooser, add flags or react to a missing handler. I'm changing both methods to return Result<android.content.Intent>. The generator's shareReceipt and viewReceipt will have to build and return intents rather than launch them, which is a change in that class too. I'm keeping the Result wrapping, so a generation failure still comes back unchanged and sharing or viewing only runs on success.

Every caller of these two methods needs a look. Each should take the intent from the success case and start it, probably with startActivity, and handle the case where no app can open it. A test should check three things: a generation failure comes back untouched, and on success the returned intent has the right action (send or view), the file Uri and the read-permission flag.